Starting a batch download from the selection screen leaves the selected posts highlighted while they are being stored, so the selection lingers and could be acted on twice. The selection should be taken over and emptied as soon as the batch starts, so the screen is free for a new choice right away.

Right now `invoke` snapshots the selected `FillItemResponse` items, publishes them to `controller.downloading`, and only calls `selected.clear()` after `repository.cacheMediaItems(items, true)` returns. That is a suspending call. While it runs, the old selection stays visible. Anything the user toggles in that window is probably wiped by the late clear, even though it was never part of the batch. If caching throws, the selection is never cleared at all. I want to clear right after the empty check, before the `try`. The `items` list is already a separate snapshot, so emptying `selected` does not affect what gets stored and enqueued. I am keeping the clear outside the `try` on purpose: a failed store should still count as having consumed that selection. I also reword the doc comment to match. Posts now show as downloaded through the local store's rows, not because the flow marks them.

A test should select two of a user's posts and invoke the flow. It should then check that the posts are stored and that they are queued as one `download_media` work. It should also check that the selection is empty once the flow has started, even while the work is still pending.